The FLUSHLOGS admin tests are split in two. One test opens its own raw socket with a hand-set read timeout to check that the correct admin password gets a 200. Another checks that a wrong password or a wrong user gets a 403. I want the 403 and 200 cases covered together in one place, written the same way, so a hung reply fails the test cleanly instead of blocking the run.

Right now flushLogsRequestGetsAReply builds its own Socket to 127.0.0.1, sets a 10000 ms read timeout, writes the FLUSHLOGS request with an empty password and expects "HTTP/1.0 200 ". flushLogsWantsTheAdminUsersPassword already uses the request helper to check the two 403 cases. So the success case repeats the socket plumbing, and it sits apart from the negative cases it really belongs with. I'll fold the 200 check into the end of flushLogsWantsTheAdminUsersPassword using the same helper and drop the standalone test. Ordering matters: the two rejected attempts come first, then the valid one. That way a wrong password doesn't leave the server in a state that blocks the next request.

Dropping the raw socket also drops its read timeout. I'm not sure the request helper applies one itself, which I still need to check. So I'll put timeout = 10000 on the @Test annotation to keep the same ceiling, and note in a comment that every flush request gets some reply. The test then pins down three things: a wrong password gives 403, an unknown user gives 403, and admin with an empty password gives 200.